When a driver saves a door pickup or delivery and accepts the "Door…" status message, the app simply returns to the driver's list. The save's reply carries a door charge rate and a set of other charges for that AWB, but the driver never sees them and cannot confirm them, so they are never recorded. After a successful save, the driver should be asked to confirm the door charge and then the other charges before landing back on the list. Tests should cover this, along with the checks the capture screen makes on weight and pieces.

Today InvoiceActivity parses the DDSavePickupDeliveryAWB reply only far enough to read the first row of "Table". When ErrorCode is 0 it shows the status dialog, and OK calls backToList(), which restarts DeliveryActivity with CLEAR_TOP and the trip extras. Anything else in the reply is thrown away, including a "Rate" on that row and a "Table1" array of other charges. The screens that confirm these charges, ChargeDetailsActivity and OCsActivity, already exist, but nothing opens them after a save.

I want to keep the whole parsed reply object, not just the row, so the OK handler can pass the row's Rate and the Table1 array into backToList. backToList starts the list first. Then it starts OCsActivity, giving it the array rewrapped as {"Table": …} under "myresponse" along with the AWB number and date. Last it starts ChargeDetailsActivity with the rate and AWB. Started in that order, the door charge ends up on top, then the other charges, then the list, which matches the order the driver should work through them. Another option is to have DeliveryActivity open the charges itself, but only InvoiceActivity holds the reply, so opening them from there avoids carrying the charge data through the list's extras.

There are edge cases. A reply may lack Rate or Table1, so I read them with optString and optJSONArray. No charge screen opens when the rate is empty, and no other-charges screen opens when the array is null or empty. Building the OCs extra can throw a JSONException, and I catch that so the door charge still opens. The class comment needs to say that the save now hands on these charges.

In the test, captureAndSave has to take the two charge screens off before it reaches the list. Because it now stores them for the caller, it stops being static and keeps doorCharge and otherCharges as instance fields. The test takes ChargeDetailsActivity first, then OCsActivity, then DeliveryActivity. That probably means the next helper returns the most recently started activity first, and I should check that before relying on the order. I am also pulling out a capture(list) helper that taps imgDelivery and waits for txtAWBOrgDest to show the AWB. The delivery test and a new test share it instead of repeating those three lines.

For the pickup, the test should pin "Rate : 15 OMR" on the charge screen and the message "Charge of 15 saved for AWB 123-12345675." after btnRate_confirm. After ticking the first row of listView_oc and confirming, it should see "1 other charge(s) saved for AWB 12345675." The backend's AWB should then hold two Charges, the second with head code WT. For the delivery, the test checks "Rate : 20 OMR" and then moves past the other-charges screen. The fake backend probably has to return Rate and Table1 for these AWBs, so it needs a look too.

I am also adding captureHoldsToWhatTheAwbCarries to pin the capture checks. With an empty weight, a toast reads "Please enter weight". Weight 120 with 6 pieces gives the "Please contact Operational Supervisor for AWB: 12345675 Amendments" dialog. Four pieces goes on to InvoiceActivity, which asks "Entered pieces not matched current pieces : 4P/ 120K…". Answering no must finish the invoice and leave the first door assignment's Status as an empty string, so nothing is saved.